Several fragments host Compose content directly, with no app theme around it. The Brinevio 2 debug toolbar is one of them. That content renders without Daybreak colors, typography and shapes, so it looks off-brand compared with the rest of the app. Every fragment-hosted Compose screen should get the Daybreak design system.

Right now the fragment's ComposeView calls setContent and invokes Brinevio2DebugToolbar directly, passing ToolbarIconType.BACK_ARROW, the onBack callback and an OpenCoachChatAction. Nothing above it provides a theme, so any MaterialTheme or Daybreak lookups inside the toolbar probably fall back to defaults. The same gap exists in the other fragment hosts: the paywall price-tier debug screen, paused subscription, coach chat debug, language picker, server environment dialog and workout-tab announcement debug.

The least invasive fix is to wrap each setContent body in DaybreakTheme at the fragment boundary. That means adding the import and nesting the existing call without changing its arguments. I could push theming down into each composable instead, but that risks double-wrapping when the same composables are used inside already-themed screens. The host is the right single entry point. A quick check, such as a Compose UI or screenshot test, should confirm that the toolbar picks up Daybreak colors and that back and navigate clicks still fire.